When the enterprise join-community screen is recreated, for example after rotation or after the system restores it, the not-joined list fragment gets added again on top of the one the system already restored. The result is stacked, duplicate fragments. The screen should show exactly one not-joined list, however many times it is recreated.

Right now initdata always builds a fresh NotJoinFragment and adds it to enterprise_join_community_content with the tag "notJoinFragment". When the activity is recreated, the FragmentManager restores the fragment it had before. The unconditional add then puts a second instance in the same container. The field also ends up pointing at the new fragment, not the restored one that is actually showing. Every recreation adds one more.

The tag is already there so the manager can find the fragment again, so I'll use it. I look the fragment up with findFragmentByTag, and I only create and add a new one when that returns null. Another way would be checking savedInstanceState, but initdata probably doesn't receive it, and the tag lookup also keeps the field pointing at the live instance. joinFragment is still created fresh each time. Whether it is attached somewhere else, and could duplicate the same way, still needs a look. A test should rotate the screen and assert that the container holds exactly one NotJoinFragment.